The date-time picker popup can report days that don't exist and resets rejected picks to the wrong place. If I open it on 2021-01-31 08:30 and scroll the month to February, the day wheel keeps its old position instead of staying inside February's 28 days. I expect 2021-02-28 08:30. The day wheel also starts sized to today's month rather than to the month of the date it opens on. When a pick lands on the wrong side of today, it goes back to the initial date, which may itself be out of range. It should go back to today.

Right now the day wheel's first adapter is built from `daysInMonth(currentYear, currentMonth)`, which is today's month, even though the popup opens on `initialDateParts`. If the initial date is the 31st and today falls in a 30-day month, the wheel has too few items for the day it is probably asked to show. The adapter should be sized from `initialDateParts[0]` and `initialDateParts[1]`, and the comment should say so.

The bigger problem is in `updateDayWheel`. It swaps in a new `NumericWheelAdapter` with the right number of days but never touches `dayWheel`'s current item. Going from January 31 to February leaves the index at 30 while the adapter only has 28 entries. Whatever the listener reads afterwards is probably a day past the end of the month. The fix is to compute `days` once, build the adapter from it, and clamp the current item to `days - 1` when it is at or above `days`. Putting the clamp inside `updateDayWheel` covers every caller, which is better than repeating the check at each call site.

The reset logic in the listener compares wheel indices against `minIdx = currentYear - minYear`, then `currentMonth` and `currentDay`. When a pick breaks the `futureOnly` rule, or its opposite, it restores `initialDateParts`. That is wrong whenever the initial date is itself on the wrong side of today. For example, with `futureOnly` set and an initial date in the past, the "corrected" value is still in the past. It also contradicts what the reset is for. I'll point every branch at today: year to `minIdx`, month to `currentMonth - 1`, day to `currentDay - 1`, and update the comment to match. The sibling date-only popup is getting similar treatment. There, a future year in the non-futureOnly case still goes back to the initial date. Here, all branches go to today.

Order matters in the branches that move the month. After setting the month wheel I have to call `updateDayWheel(currentYear, currentMonth)` before `dayWheel.setCurrentItem(currentDay - 1)`. Otherwise the day index is applied to an adapter sized for whatever month the user had scrolled to, and a day like the 31st could be out of range or later clamped away. The branch that only fixes the day stays on the current month, so it doesn't need the resize. Hour and minute remain unchecked, as the comment already says, so an earlier time today still passes under `futureOnly`.

Edge cases: leap years depend on `daysInMonth`, which I'm not changing. Calling it with the right year is enough, and the reset branches now pass `currentYear`. The clamp uses `>=`, so an index exactly equal to `days` is also pulled back. The month and day wheels are cyclic. The clamp only guards the upper end, and indices below zero shouldn't come out of `setCurrentItem` on a valid adapter. It's worth a look that nothing else in this class relies on the day index surviving a month change unchanged.

For a test, I'll open the popup with "2021-01-31 08:30" and `futureOnly` false. Then I'll set the month wheel to index 1, release it so the scrolling listener fires, and assert that the first reported value is "2021-02-28 08:30". Because 2021 is before today's year, none of the reset branches apply, so the test isolates the clamp. It also confirms that the hour and minute pass through untouched.